On the buyer commodity sale details screen, refreshing the description and statement image lists can make the RecyclerView misbehave or crash when the new image count differs from the old one. The lists should update cleanly regardless of how many images come back.

When fresh data arrives, the code builds a new descriptionImages list and a new statementImages list. It then calls notifyItemRangeRemoved with the size of that new list, clears the adapter's data, adds the new items, and calls notifyItemRangeInserted with the new size. The removal count is wrong. It should match how many items the adapter currently holds, not how many are about to replace them. If the old list was longer, some removed items are never reported, and the adapter ends up with an inconsistent item count. If the old list was shorter, it reports more removals than exist. Either case can put the RecyclerView into an inconsistent state.

The fix is to take the removal count from descriptionAdapter.getData().size() and statementAdapter.getData().size() before the clear, and keep the rest of the sequence unchanged. The same mistake appears in both places, so both need fixing. A broader notifyDataSetChanged would also work, but it drops the item animations that the remove/insert pair preserves. A test should refresh with both a larger and a smaller image count than before, including an empty previous list, and check that no inconsistency exception occurs and that the displayed count matches the new data.